The settings screen's performance-consent fallback does not compile against the current user repository API. The repository no longer exposes `load`, and the continuation typing no longer matches the base class. The fallback should build again and still fetch the user the same way.

Right now CheckPerformanceConsentFallback passes its typed continuation straight to the SuspendLambda constructor. After the failed-result check, it calls this$0.userRepository.load(Unit.INSTANCE). The repository object on SettingsViewModel is now called through invoke instead of load. That probably means it is a use-case-style callable, which fits the sibling classes that now implement suspend function types with an invoke entry point. The base constructor also takes a Continuation<Object>, so the wildcard-typed argument needs an explicit cast.

I am keeping the change minimal. I swap load for invoke with the same Unit argument and add the cast. I leave the existing logic alone: COROUTINE_SUSPENDED is still read, ResultKt.throwOnFailure still rethrows a failed incoming result before the call, and the this$0 field stays. I am not rewriting the class as a Kotlin lambda. A test should check that a failure result propagates without touching the repository, and that a success returns whatever invoke(Unit) yields. I still need to check that userRepository's declared type actually exposes invoke.